Gift lookups in ChatRoomFragment cast each entry from Gift.getGiftList() to GiftBean by hand. The casts add noise and hide the list's real element type. Clean up these two call sites so they read the typed list directly, with no change in behaviour.

Two places in ChatRoomFragment index into Gift.getGiftList() and cast the result to GiftBean. One is the gift handler, which loads the gift's imageUrl into giftImg with Picasso. The other is findGift, which parses the id and returns null on NumberFormatException or IndexOutOfBoundsException. The casts are only needed if getGiftList() returns a raw or loosely typed list. The change is only correct if getGiftList() already returns a list typed to GiftBean. I still need to check that signature, since removing the casts would fail to compile otherwise. No other file needs to change.

I am keeping the indexing and exception handling exactly as they are, and only dropping the casts. I am not rewriting the gift handler to go through findGift, because that would turn an out-of-range id into a null dereference and change how that path fails. If the old casts were the only guard against wrong element types, that guard moves to compile time, which is fine. A test should check that findGift returns the right bean for a valid index and null for a non-numeric or out-of-range id.